When the grade-info request in the create-team screen returns malformed JSON, the parse throws inside the callback, so the user gets no failure feedback. It should report a grade-load failure the same way the create and save callbacks already handle bad responses.

Right now the grade callback logs the raw response and hands it straight to gson.fromJson for CewenwangGradeInfo, with nothing around the call. A malformed body throws out of the callback. Because of that, the handler never receives either INT_GRADE_SUCCESS or INT_GRADE_BASE_FAULT, and the screen is probably left waiting with no grade data and no error shown. The existing comment notes that the create and save callbacks wrap their parses and this one does not.

I'll follow that same pattern so the three callbacks behave alike, rather than invent a new path. I'll wrap only the parse in a try/catch. In the catch I log the exception, send INT_GRADE_BASE_FAULT, and return early. That return matters: without it, execution would fall through to the status check and post a second message. If the parse succeeds, the status check and its branches stay as they are.

A test should feed invalid JSON and assert that exactly one INT_GRADE_BASE_FAULT is posted. It should also check that a valid body with status 0 still yields INT_GRADE_SUCCESS.